The favourites screen's reload routine does not build. Its database call is a garbled expression that calls an unsuitable DAO method, and it toggles a binding view the layout no longer has. Reloading should fetch all stored favourites, replace the shown list, and show or hide the empty-state view.

Right now `FavouriteReloader` splits `fragment` and `.requireActivity()` around `MainDb.getDatabase(`, which is a parse error. Even written correctly, it calls `docsDao().all()`, which is probably not the DAO's query for favourites. Other DAO calls in the project use favourite-specific names like `isFavourteDataExist`, `insertFavouriteDocs` and `deleteTitleFromFavourite`, so I'll use `getAllFavouriteDocs()`. Its return type is probably nullable, and I assert it non-null because `addAll` needs a list. A null result would crash, so I need to check that the query always returns a list. Otherwise `orEmpty()` would be safer.

The empty-state toggle uses `binding.rootLayout`. The favourites fragment now inflates `fragment_favourite`, and its siblings use `binding.layout`, so I'll switch to that. The query stays on `Dispatchers.IO`. The list clearing, the `notifyDataSetChanged` call and the visibility change stay on the caller's context, which the comment says must be Main. A test should check two things: an empty favourites table makes `layout` visible, and a non-empty one hides it while the list matches the table.